Activity request codes (100–105) and result codes (-1, 0) are written as bare numbers throughout the launcher and picker classes, and each is explained only in a comment. That makes them easy to mistype and hard to keep in step with the handler that routes results. Use named values instead, with behaviour unchanged.

Right now CameraLauncher starts CameraActivityWithFaceDetection with the literal 102. launchCameraActivityResult checks resultCode == -1 with non-null data to go on to face adjust, and resultCode == 0 to finish with the slide transition. Comments exist to say what -1, 0 and 102 mean. The same pattern repeats in FaceAdjustLauncher (103, 104), PhotoPicker (100, 101, 105) and a second CameraLauncher/PhotoPicker pair. The numbers have to match whatever dispatches onActivityResult, probably in HairSalonNativeActivity. So the natural home for them is public constants on that activity, for example kLaunchCameraRequestCode. A separate constants class would only add another place to keep in sync.

For result codes I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED rather than new constants, because the framework already defines them as -1 and 0. Behaviour must stay identical. An OK result with null data, or any other code, still does nothing, and I'll keep the comment that says so. The stray 986 caller code in PhotoPicker should become FaceAdjustLauncher.CALLER_PHOTOPICKER, but only after I confirm that constant's value is 986. I also need to check that each new request-code constant keeps its old number and that the dispatcher switches on the same constants. A test should drive each result handler with RESULT_OK plus data, RESULT_OK without data, RESULT_CANCELED, and an unknown code, and confirm the routing matches today's.